When the available length fits only a single division count, the slider in JPartSlider computes a degenerate range with no room to move between settings. It should fall back to a usable range of division counts in that case too, not only when the count is non-positive.

The code computes modelFactor as (nextLength - minModelLength)/5 and derives div as 1 plus the ceiling of (maxModelLength - minModelLength)/modelFactor. The fallback only triggers when div is non-positive. That is the infinite-modelFactor case that arises when maxDivisions - 1 is zero. But div equal to one is just as degenerate. It means the ceiling term is zero, so only one division count fits. That case currently slips past the guard and probably leaves the slider with no usable span.

I'm widening the condition to div <= 1 so both cases take the same fallback. The fallback sets maxDivisions to minDivisions + 1, recomputes minModelLength, and sets modelFactor to a fifth of the remaining span, giving two division counts over six positions. I'll rewrite the comment to describe the broader condition.

A test should build the slider with a length where min and max model lengths coincide. It should check that maxDivisions becomes minDivisions + 1 and that modelFactor is positive. The existing infinite case should still take the same path.